Tapping the start button on the first screen jumps straight into MainActivity and skips the screen where users choose a type. The start button should open the type-selection screen first, and the interstitial ad behaviour on that tap should stay as it is.

Right now the ivStart click handler in FirstActivity builds an Intent for MainActivity. It then runs the shared ad counter read from PowerPreference under ADHelper.PREF_AD_COUNTER. A stored 0 becomes 1 and the AppNext interstitial shows before navigating. A stored 1 becomes 2, the handler navigates at once with a StartApp ad, and 0 is saved. The problem is only the destination: the flow should go through TypeActivity, which probably forwards to MainActivity once a choice is made. That forwarding still needs a look.

The smallest fix is to retarget the Intent at TypeActivity and keep the counter logic untouched. Every branch reuses that one intent, so the AppNext and StartApp paths both land on the new screen. I also update the comment so it names TypeActivity. TypeActivity has to be declared in the manifest, and the App class that calls PowerPreference.init has to be registered there too. A test should check that tapping start, with a stored counter of 0 and of 1, ends in TypeActivity and that the counter cycles as before.